The view-binding code in our activities and helper views still casts every `findViewById` result, for example `(TextView) activity.findViewById(...)`, `(RelativeLayout) ...` and `(ViewPager) ...`. Newer SDKs make these casts redundant, so the IDE and lint flag every one of these lines. The warnings bury real issues, and the repeated type names make the init methods harder to read. We want all view lookups across the app written without explicit casts. Behaviour must stay exactly the same: each field should still end up holding the same view from the same layout.

In `DeviceListView.init(Activity)`, each widget field is filled by calling `activity.findViewById` with an explicit cast to the field's declared type. That covers `Button`, `TextView`, `RelativeLayout`, `ImageView`, `ViewPager` and `LinearLayout`. One line, for `zhezhao`, already has no cast. That field is probably declared as plain `View`. The same pattern repeats in `init()`, `initViews()` and `findView()` methods across several activities, including `ActivityPlan`, `ActivityConfigGifGuide`, `ActivityShare`, `ActivityFindPswSendCode` and `ActivityUserCenterPswSetting`.

The casts were needed when `findViewById` returned `View`. Now that the framework method is generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast adds nothing except a redundancy warning. This relies on the project compiling against an SDK that has the generic signature. The casts being flagged suggests that it does, but I'll confirm it in the build config.

I'll simply drop the casts and keep every field's declared type and every resource ID as they are. I could leave some casts in place for "documentation", but that defeats the purpose of a uniform cleanup. Moving to view binding would be a much larger change than this task calls for. Runtime behaviour doesn't change: the compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails with the same `ClassCastException` it would today.

There are a few spots where inference needs care:
- `ActivityShare` has parenthesised forms like `((RelativeLayout) findViewById(...))`. Those reduce to a plain call.
- Also in `ActivityShare`, a local `ImageView loadingImage` is assigned from `loadView.findViewById`. That still infers correctly because `View.findViewById` is generic too.
- `ActivityReset` uses a `findView` helper rather than `findViewById`. Removing its casts only compiles if that helper is itself declared generic, so I need to check it in the base class and make it generic if it isn't.
- Any call whose result is used in an expression with no assignment target, such as a chained call, would infer `View` and lose the specific type. Those would have to keep a cast or be split out.

The other files not yet covered need the same treatment so the warning disappears project-wide. Verification is mainly a clean compile with the redundant-cast inspection gone. I'll also run a quick pass over each affected screen to confirm the views still bind and respond. For example, the device list's add, back and delete controls and the `ViewPager` should still work, which shows no field's inferred type drifted from what the layout actually inflates.